When a rental ad search is refreshed while an earlier search is still in flight, the earlier results can arrive after the refresh and get added to the results list. This leaves stale or duplicated ads. After a refresh, only results from the latest search should appear.

Today the refresh path resets offset to 0 and clears endOfResults, then calls searchRentals(). That sets loading and starts an AsyncTask, and its onPostExecute always hands the result to onListSearchReturned. Nothing cancels or tells apart a task that was started before the refresh. If an older task finishes late, it feeds results from the old query or offset into the freshly reset list, and it probably also moves offset and the loading state on from there.

I'll keep a counter that the refresh bumps. Each searchRentals call captures it in a final local, and onPostExecute forwards the result only if the captured value still matches the current counter. Holding on to the task and calling cancel is the other option. But doInBackground may already have finished, and I'd have to track the task reference. A generation check is simpler and also covers that race. Pagination calls that keep the same generation are unaffected.

One thing still needs a look: a dropped result never reaches onListSearchReturned. If that method is what clears loading, it's fine here only because the refresh starts a new search, which sets loading again right away. A test should start a search, trigger a refresh, then let the first task finish last, and check that only the second task's ads are listed.